PlayerActivity has built up a pile of public fields that nothing appears to read or write any more: a thumbnail bitmap, two readiness flags, a start offset, and a run of state flags and counters such as paused, orientation, landscape, tags, liked, saved, page, offset, visible and destroyed. They make the class harder to read and suggest state handling that does not exist. The request is to remove the fields that have no users, so the declared state matches what the activity actually tracks, with no change in player behaviour.

The field block near the top of PlayerActivity declares many public members that look dead. Among them are thumbnail, isReady, ready, startSeconds, enabled and counter, plus a group of booleans, ints and a string list: paused, orientation, landscape, tags, liked, saved, shared, rotated, restored, showControls, swiping, page, offset, visible and destroyed. Some are worrying because they look meaningful. isReady and ready look like duplicate readiness flags, and page and offset sound like real comment-paging state such as lastSortKey and commentSortMode. A reader could easily assume they drive behaviour.

My plan is to delete only these declarations and leave the real neighbours alone. That means keeping shareBitmap, dimmedAlpha, isOwnVideo, bannerUnitIdsA, answersList, activity, and fields like fromMainCache and commentsLoaded. I am not renaming or merging anything, because folding ready into isReady would assume one of them has a user. Every field is public, so before deleting each one I still need to search the whole project for outside references. That covers other activities, adapters and listeners that hold a PlayerActivity reference, and any reflection or serialization that might touch fields by name. A name as common as page, offset or tags probably matches unrelated code, so I have to check references by owner, not just by text.

If the search finds no users, the compiler catches any direct reference I missed. No runtime test can observe a field that nothing reads. What is worth pinning down is that the project still builds and the existing tests still pass, including the new SDK adapter and dialog tests landing alongside this work.